In the bill complaint screen, the local variable that holds the leading part of a server reply, used to decide whether it is an ERROR or an ALERT, has an unclear name, `prevStpr`. Several other screens do the same classification under their own unrelated names. Give it a clear name that matches the one used elsewhere, so the shared logic is easier to read. Behaviour must not change.

In `BillComplaintFragment`, the reply string `s` is cut into a short prefix held in `prevStpr`. That is the whole string when it is exactly five characters long, otherwise at most its first seven characters, and `s` itself when it is empty. The prefix is then checked case-insensitively for "error" and then "alert". ERROR shows the full reply. ALERT shows the text after the first space with colons removed. Anything else falls through to routing by service name, such as `payuRetrieveAllBillerCategory_MOB`. The name `prevStpr` says nothing about what it holds. The same pattern appears in FPO (`passingString`), MTPA (`res`) and FM (`success`), and the name `success` is actively misleading there because the variable is tested for OTP and ALERT too. I'm renaming all of them to `replyPrefix` so the same idea reads the same everywhere.

I'm deliberately not pulling the prefix logic into a shared helper right now. Each screen orders its checks differently: this one has no SUCCESS or OTP branch, and MTPA seeds the variable from the first word. A helper would be a behavioural refactor, not a rename. This change touches only the name: the substring bounds, the empty-string branch, the order of the checks and the `parts` handling stay the same. A test can pin this down. "ERROR" goes to the error dialog, "ALERT: Limit: 5" shows "Limit 5", and a JSON reply that mentions "error" beyond its seventh character still routes by service name.